When a WLAN transport response arrives, the DFS consumer service decides whether to create the WLAN gRPC channel based on a global "FUSE mounted" flag. That flag can disagree with the FUSE filesystem's real mount state, so the channel may be created or skipped wrongly. The gate should follow the filesystem's actual mount state.

Right now, in the WLAN branch of the transport handling in DfsConsumerJobService, the channel is created only when GlobalManager.getInstance().fuseMounted is true and mFindWLANPeerAgentSuccess is still false. On that path it logs, sets the flag, and builds a GrpcChannelRecord for "WLAN". The comment says channels are requested only once FUSE is mounted. The trouble is that fuseMounted is a separate copy of that state, and it probably goes stale against the mount status FuseFS keeps itself. When it does, the channel is either never created or created before the mount exists.

I'll read FuseFS.getInstance().mIsMount here instead, so the decision comes straight from the object that does the mounting. I'm leaving the rest alone: the mFindWLANPeerAgentSuccess guard, the one-shot behaviour, and the unmounted case, which keeps the flag clear so a later response can still create the channel. I should check whether other readers of GlobalManager.fuseMounted have the same staleness problem. A test should cover four cases: no channel while mIsMount is false, and the flag left clear; exactly one channel once it is true; no second creation on a repeat response; and creation on a later response after an earlier unmounted one.